The Robolectric screen tests each carry their own copy of the same setup. Each one gives the app a fake signature, because ViewUtils reads install signatures and Robolectric installs the app unsigned. Each one starts the stub server, and each one has its own helpers for a fresh sign-in, for finding the activity a screen started last, and for launching it. The copies already differ slightly. The history/rewards tests, the search/social tests and the accounts tests should share one version of this groundwork, so that a fix or addition made once applies to every screen test.

Right now HistoryRewardsTest's @Before starts the stub server through StubServer.ensureStarted(). It then uses shadowOf on the package manager to set a single Signature("00") on the app's package info, and only after that builds a host Activity, Preferences and NorvorixAPI. Its signedInUser() creates an account and then does the sign-in by hand: it clears the session cookie, asserts signIn succeeds, fetches the current user and stores it in prefs. A private static next() asserts that the last started intent exists and points at the expected class. Three places chain next() into Robolectric.buildActivity(...).setup() to open SettingsActivity or RedeemActivity. One place feeds a form's result code and intent back through receiveResult. SearchSocialTest and AccountsTest each have the same signing block, and SearchSocialTest has its own anyActivity(), start() and sign-in sequence.

The cause is simply copy and paste across test classes, and the copies have drifted. SearchSocialTest's start() never asserts that an intent was started, so it fails with a NullPointerException instead of "nothing started". The order also differs: HistoryRewards starts the server before signing, while the others sign first. I want one abstract base, ScreenTestBase, that the screen test classes extend. Its @Before signs the install and starts the server. It also offers signIn(api, prefs, email, password), next(), start() built on next() so the null check always applies, returnResult(), anyActivity(), and the dialog helpers that SearchSocialTest uses.

I could use a JUnit rule or a static utility class, but I'm choosing inheritance. The signing has to run before every test, and a base-class @Before does that with no per-class wiring. JUnit 4 runs superclass @Before methods before subclass ones, so HistoryRewardsTest's own setUp can stay and keep building its host activity and API, knowing the server is already up and the install already signed. AccountsTest also keeps its setUp for the cookie-listener work, minus the duplicated lines. The method names must differ: if a subclass method were also called setUp, it would override the base method, and the base's @Before would never run. That's why the base method gets a distinct name, signTheInstallAndStartTheServer.

For edge cases, the unified start() now fails with a clear assertion when nothing was started. Any SearchSocialTest path that relied on the old, weaker version should still pass, because a null intent would have crashed there anyway. In HistoryRewardsTest, the spots that need the intent itself stay on next(). These include the RedeemActivity-to-SelectRewardActivity step and the toUpdate request that is later handed back through returnResult. That call passes the form's result code and intent exactly as before. The signIn helper keeps the comment explaining why the session cookie is cleared, since signedInUser() depends on the previous user's session going away.

Other work follows from this. Imports that are no longer used go away in each test: Application, Signature, StubServer and assertNotNull here, and in the other classes whatever they no longer reference. The other screen test classes, which I still need to check, should extend the base too. I should also confirm that the base's anyActivity() (built with setup()) behaves like the copy SearchSocialTest had.

No new test is needed, since this is a test-infrastructure refactor. The existing suites are the check. Every test in HistoryRewardsTest, SearchSocialTest and AccountsTest should behave exactly as it did before: sessions signed in the same way, the same screens reached, and the same results returned.